When a character leaves the map or loses its hit target, the client records this in its own flag and death code instead of the character's usual off-map state and action timer. Separately, the clan and state icons beside names follow their own toggle, apart from the player-name setting. The client should use one state for each.

Fighter carries `detached` and `deathMode` next to `offMap` and `actionTimer`. The packet handlers for hit results, target updates and entity-gone probably are the only places that set `detached`, while the rest of the client checks `offMap`. So a character that has gone is likely still treated as present. I will have those handlers set `offMap` and set `actionTimer` to 2 where they now set the death mode, and then delete both fields rather than keep two states in step. One edge case: entity-gone must still skip the local player and must not set the timer again for an entity already off the map. The doc comments need the same wording change.

The name-drawing code in Fighter reads `GameScreen.showIcons`, a separate static. I will switch both checks to `showPlayerNames` so the icons follow the names, and drop `showIcons` from GameScreen. A test should pin down that a character marked gone is off the map, and that icons follow the name setting.